If the user leaves the home screen while the menu, cart or add-on request is still in flight, the reply arrives after the fragment has been detached and the app crashes. This is easy to hit on a slow connection that then drops. Such late replies should still show their error toast and update the cart held by HomeActivity, without crashing. Separately, when the server answers an add-on change with a status other than 1, the caller is never told the change failed, so the item's quantity control is probably left waiting. That case should count as a rejection.

In HomeFragment, every cart helper casts getActivity() to HomeActivity. That covers showMenuItem, getMenuItemValue, updateCart, setActivityTitle, addToCart, removeFromCart, getCartItemCount, getCartItems and the setPendingSection call inside the cart-detail reply. The Retrofit callbacks also build their toast text with the fragment's own getString(). Once the fragment is detached, getActivity() returns null, so the cast leads to a NullPointerException. getString() on a detached fragment throws because it has no context. The callbacks already pass a field named activity to CommonUtils.showShortToast and to hideProgressDialog. The crash comes only from the calls that go back through the fragment's lifecycle.

The fix is to route everything through that activity field, which holds the activity the fragment was created in. That means casting activity instead of getActivity() and calling activity.getString() for the toast text. I am choosing this over wrapping each callback in an isAdded() check that drops the reply. The cart lives in HomeActivity, and the acceptRejectListener callbacks drive the item controls. Dropping a reply would silently lose a cart change the server has already made. I also want the class comment to say this plainly: the fragment must be created inside a HomeActivity, and late replies still reach it. The field is probably set by BaseFragment when the fragment attaches. I still need to check that nothing clears it on detach, or the same null just moves somewhere else. Keeping the reference does keep a destroyed activity alive until the call ends. That lasts only as long as one request, which I accept.

The add-on path has a second defect. In the branch where the server's status is not 1, the code only shows the server message, and the comment admits that acceptRejectListener gets neither callback. The caller therefore never learns the change was refused. I will call acceptRejectListener.onReject() there before the toast, to match the non-success HTTP branch and onFailure, which already reject.

MenuListFragment has exactly the same pattern: getActivity() casts in addCartItem, removeCartItem and setPendingSection, and getString() in its callbacks. It gets the same treatment. While I am in its item-list reply, I will handle one more case. The list is cleared when a status-1 response comes back with no items, but the adapter is never notified, so old rows stay on screen. I will call notifyDataSetChanged in that branch. A late reply can also make HomeActivity.showFragment run after the state has been saved. A plain commit() then throws, so it needs commitAllowingStateLoss. The other HomeActivity fixes ride along in the same pass: stop re-asking for location permission once it is permanently denied, take a single location fix, and show the no-data layout on a failed store lookup.

A few edge cases matter. After destroy, the callbacks still touch gifLayout and menuCardView. Those are plain view references that no longer have a window, so setVisibility on them is harmless. The cart-detail reply calls setPendingSection on the activity even if it has been destroyed. That is fine because it only updates state held by that activity.

The test should reproduce the real sequence. Open the home screen through an ActivityController so its lifecycle can be driven. Pause and resume it so the tab reloads against a slow server. Then pause, stop and destroy it, and cancel all calls on the OkHttp dispatcher, which sends each pending request into onFailure. While holding the server lock, this makes the failure land strictly after destroy. The assertions are that nothing throws and that the toast shows the something_went_wrong text. A second test should have the server return a status other than 1 for an add-on change and check that the listener's onReject fires.